The app's updater always fetches its update manifest from one fixed address, and that address is written out twice: once in the fetch and once in the log line. A test or staging build can't point at a different manifest without editing the source. The manifest address should come from the build configuration, with a way to override it at run time. The log line must name the address that is actually fetched.

Right now AppUpdater repeats the same literal manifest URL in two places. One is the URL handed to openConnection in fetchUpdateInfo. The other is the Log.i line in the update check. Those two can drift apart, and neither can be changed per build. I'll add a single private property that both places read. Its default comes from BuildConfig.UPDATE_MANIFEST_URL, and a system property, update.manifest.url, overrides it when set. That fits the other change in this set, where the demo world host is read from a system property with a fixed default. I make the property a getter rather than a stored val, so it reads the system property on every check. An override set after the object is initialised still applies. A plain constant would not let anyone override it, and a BuildConfig field alone would need a rebuild for each target.

Other work is needed. The build script has to define the UPDATE_MANIFEST_URL BuildConfig field for every variant, and the BuildConfig import must resolve to the right package. I still need to check both. A test should pin down three things: with the property unset, the fetch uses the BuildConfig value; with it set, the fetch uses the override; and the logged URL matches the one fetched.